Our hand-maintained view-binding classes, including the dress-up mall send/purchase dialog, the dress-up mall screen, the mine pager and the gift wall edit screen, look up their child views through our own `util.ViewFinder` helper. That helper is not part of AndroidX, and it is called in two different styles (`findView` in some files, `findChildView` in others). These classes should depend only on the standard view-binding library, the same way generated bindings do. Every binding must keep binding the same views, and must still fail the same way when a required view is missing.

Each `bind(View rootView)` in these classes works the same way. Inside a labelled `missingId` block, it sets `id` to a resource id, asks `ViewFinder` for the view, casts it to the expected widget class, and breaks out on null. After a break, `id` still names the view that was not found. In this dialog binding the calls are `ViewFinder.findView(id, rootView)`. `MinePagerBinding` and `UserGiftWallEditBinding` use `ViewFinder.findChildView(...)`, and `MinePagerBinding` passes the `R.id` constant directly rather than the `id` variable. So the in-house helper has at least two entry points. The binding classes are tied to a `util` package instead of the library that defines `ViewBinding` itself.

My plan is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper that generated bindings use. The argument order is the reverse of `ViewFinder`'s, so I have to swap it at every call site. Both existing `ViewFinder` methods get the same single replacement.

I don't want to fold `ViewFinder` into one method or rename it. That would still leave a project-specific dependency in every binding. Lining up with the library also means these files read like generated bindings, which is the point of this work.

The main risk is a difference in matching. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. I still need to check whether `findView` or `findChildView` could return the root. If either one did, and some layout's root carries one of these ids, that binding would start breaking out to the missing-view error. For these ids that seems unlikely, but I should confirm it per layout.

Casting behaviour does not change. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. `locationView` in this dialog stays an uncast `View`, while `DressUpMallBinding` keeps requiring a `Space` for the same id. The cancel button keeps resolving through `com.elronor.wego_core.R.id.tv_cancel`, and the lookup should not care which module's R class the id comes from.

Beyond these four classes, the same substitution has to reach every other binding that imports `util.ViewFinder`. The `androidx.viewbinding` artifact must be on the compile classpath of this module. It probably already is, since these classes implement `ViewBinding`, but I need to verify that. Once nothing references `ViewFinder` any more, it can probably be deleted, but first I have to search the project for non-binding callers.

A test should inflate each affected layout and check that `bind` returns an instance whose fields are all non-null and point at the expected views. It should then take a layout with one required view removed and check that `bind` still throws. The message should still name the resource of the missing view, including presence-only views such as `dividerImageView` and `locationView`. A check that a binding succeeds when the root view itself has no matching id would also pin down the children-only search.